When a user accepts reminders for two different meeting notices, only the reminder set last ever fires. Setting a new reminder silently cancels the earlier one. Each accepted notice should keep its own scheduled reminder, so users aren't left without a warning for meetings they agreed to attend.

Right now myNotify builds its PendingIntent with PendingIntent.getBroadcast, passing request code 0, FLAG_UPDATE_CURRENT and an Intent that only names MyBroadcastReceiver. Every call therefore produces an equal PendingIntent. AlarmManager.set with an equal PendingIntent replaces the alarm already pending, so a second accepted meeting overwrites the first. I want a distinct request code for each notice. stranId already identifies the notice here, so stranId.hashCode() works and needs no new state. FLAG_UPDATE_CURRENT stays. Re-accepting the same notice still replaces its own alarm, which is reasonable. Two different ids could in principle hash to the same int and collide again. That is unlikely, but I accept it. I could put extras or a data URI on the intent instead, but extras don't count in PendingIntent equality, so they would not help. I should also check that any code that cancels these alarms builds the same request code.

The test accepts two fresh meetings, each an hour ahead. It then asserts that the shadow AlarmManager reports exactly 2 scheduled alarms, where today it would report one.